Tidy up a few small readability issues in the privacy agreement flow. The setter for the privacy callback names its parameter after a "result" even though it receives the interface itself, and two checks store a preference flag in a throwaway local before testing it. Behaviour must stay exactly the same; the aim is clearer code for future maintainers.

In PrivacyAgreementFlow, setPrivacyInterface takes a parameter called agreePrivacyResult and assigns it to privacyInterface. The name suggests an outcome value rather than the AgreePrivacyInterface callback, so I'll rename the parameter to privacyInterface to match the field it sets. The assignment stays the same: it still goes through this.privacyInterface. Kotlin callers passing the argument by name would break, so I still need to check for named-argument uses elsewhere; positional calls are unaffected.

checkPrivacyState reads PrivacyPrefs.isPrivacyAgreed() into a local called agreement, and the later block reads PrivacyPrefs.isShieldLoaded() into shieldLoad. Each local is used once, right away, so I'll call the method inside the if condition instead. The preference is still read exactly once at the same point, and both branches keep their logging and calls, so evaluation order and side effects don't change. There is no new logic to test. Existing coverage of the agreed and not-agreed paths, and of the shield-loaded and not-loaded paths, should keep passing.